When the player confirms their picks in the gauntlet invite screen, it finishes and hands back the chosen contacts, but it reports the result as cancelled. A caller that checks for a successful result ignores the picks. The screen should report success when picks are confirmed.

Today, pressing g_invite_ok in InviteGauntletActivity puts the picked contacts into the intent as extras, calls setResult(RESULT_CANCELED, intent) and then finishes. The data is there, but the result code says the user backed out. Any onActivityResult that checks for RESULT_OK, the usual guard, drops the picks without a word. The fix is to send RESULT_OK on this confirm path. I will not make callers ignore the code, because RESULT_CANCELED should still mean the user left without choosing, as with the back key.

The test already clicks the OK button, checks isFinishing, and reads six extras from the result intent. It never looked at the result code, and that is how the bug went unnoticed. I am adding an assertion that shadowOf(screen).getResultCode() equals Activity.RESULT_OK, and importing android.app.Activity for the constant. Callers that may have worked around the cancelled code probably still need a look.